In the certificate search screen, typing quickly can leave the wrong results on screen. Every keystroke sends its own search request, and replies can come back in a different order. When the reply for an earlier, shorter keyword (for example "张") arrives after the reply for the current one ("张王"), it overwrites the list with results that no longer match what the user typed. Only the reply to the most recent search, refresh or load-more request should ever appear, so the list always matches the current input.

Right now `CertificateSearchPresenter.loadManagerList` subscribes to `selectCertificatesByType`, and every `onSuccess` hands its list straight to `getView().showManagerData`. Nothing links a reply to the request that produced it. Each keystroke fires its own call, so whichever reply lands last wins, even if it belongs to an older keyword or page. The view then decides whether to replace or append, which makes a stale reply worse, because it can also append an old page.

I'll keep an int counter in the presenter and increment it on every call. Each subscription captures its own value, and `onSuccess` returns early unless that value still equals the latest. Because the counter is incremented in `loadManagerList` itself, it covers keystrokes, refresh and load-more together. Disposing the previous subscription would also work, but it means threading disposables through `BaseObserver`, and I'd need to check how that class handles cancellation. The counter is smaller and does not depend on that. It is only touched on the main thread, since subscribing and delivering happen there after `SchedulerTransformer`, so it needs no atomics. The catch is that a dropped stale success also skips whatever else `onSuccess` would have done for that reply. I should check how loading state and errors flow through `BaseObserver`.

The test in `CertificateTest` has to reproduce the reordering for real. I'll wrap the stub server's handler for the search path so that a request for "张" waits on the server's lock, which lets "张王" be answered first. Then I set both texts in quick succession, wait until the late reply has gone out plus a short grace period, and assert that "暂无数据" is still shown and "张三" is not.